In the animal list, a row whose animal has no photo URL keeps the image and spinner state of whatever item the recycled row showed before. A stale animal picture, or a spinner that never stops, can appear on the wrong entry. Photo-less rows should show the standard placeholder with no spinner.

Right now getView in AnimalListAdapter starts a Picasso load into holder.picture only when entity.get_photoUrl() is non-empty. Otherwise it does nothing. Because rows are recycled, holder.picture keeps the previous item's bitmap and holder.progressBar keeps whatever visibility it had. A Picasso request started for the row's earlier item may also still be in flight, and it would land on the new item when it finishes. Just calling setImageResource on the view would leave that pending request alive. Loading a null path through Picasso into holder.picture cancels any existing request for that target and shows the placeholder, R.drawable.noresult. After that I hide the progress bar by hand. Picasso rejects an empty string, which is why I pass null explicitly and cast it to String.

The same empty-URL problem shows up in the cart, liked-feed, group and feed adapters, so those get the same else branch. The comment above this branch also needs updating to describe the new behaviour. A test should bind a row with a photo and then rebind the same view to an item with an empty URL. It should check that the placeholder shows, the progress bar is invisible, and a late completion of the old load does not overwrite the picture.